The calls to `UiComponents.labeledText` in `ScreenLambda` no longer match that function's signature. The composer argument has a different type from the parameter the function expects. These calls need to build and run again, so the labeled text still renders on the screen and in the recomposition lambda.

`ScreenLambda` calls `labeledText` in two places and hands over the `Composer` as is. The first is the branch taken when the label equals one specific string, which passes `details.countryCode`. The second is the lambda case just before case 11, which passes `updateChangedFlags(1)`. `labeledText` probably declares its composer parameter as `x61`, a type whose name is unclear, so passing a plain `Composer` no longer type-checks. Sibling call sites elsewhere need the same kind of narrowing: `ChatContent` and `drawStepDetails` to `x61`, `PulseBadge` to `Composer2`, and `ScreenContainer` to `UiComposer`.

I could widen `labeledText` to accept `Composer`. That would ripple into its body and its other callers, which probably rely on the narrower type. An explicit cast at each call site is smaller and matches the other files. The other arguments and flags stay as they are.

The risk is a `ClassCastException` if the runtime composer is not an `x61`, so that still needs a check. A test should compose both paths, the special-label branch and the recompose lambda, and confirm they render without throwing.